The food online/sold-out/delete event travels between screens as a bare integer code (0, 1, 2). Senders and the food management listener must agree on these magic numbers by memory. This is easy to get wrong and hard to read. The codes should be named so every sender and receiver refers to the same meaning.

Today FoodDetailActivity posts EventHelper.Food_up_down_delete with a literal 0 for online, 1 for sold out, and 2 for delete. AddFoodActivity and AddFoodComboActivity post 2 on delete. In FoodManageActivity, msgFromFoodDetails switches on item.type with cases 0, 1 and 2, and it ignores anything else. The only link between sender and receiver is a comment, so a mismatched number would silently route an event to the wrong handler or drop it. I'll put named constants ONLINE, STOP and DELETE on the event class itself. That way they sit next to the constructor that takes the type. I'll keep the int field rather than moving to an enum, so the event's shape and the switch stay the same.

Every poster and the switch have to switch over together. The values must stay 0, 1 and 2, since the existing comments and any other listeners probably still assume them; those listeners still need a look. A test should pin each constant to its handler: ONLINE calls op_onLine_success, STOP calls op_stop_success with the ids, DELETE calls op_delete_success, and unknown types do nothing.